The ranged HTTP-to-file download worker has two problems. Calling close() never releases its resources, because the release work is handed off and never runs. Also, when it resumes a partial file and the server ignores the range request and sends the whole body, that body is written after the existing bytes, which corrupts the file. Both should be fixed.

In close(), the release work is passed to thread(), and the comment already notes that thread() only constructs a WorkThread and never starts it. The returned thread is thrown away, so releaseResources() never runs. The smallest fix is to call start() on the returned thread. Calling releaseResources() directly would also work, but it would give up the asynchronous release the code clearly means to do.

For resuming, when fileSize > 0 the worker probably asks for a byte range and appends to raDownFile. If the server answers HTTP_OK instead of a partial response, the payload is the full file. After the stop check, I read connection.getResponseCode(); if it throws, I log the error and leave the code at -1 so the worker keeps its current behaviour. On 200, I truncate raDownFile to 0, seek to 0 and reset fileSize to 0, so that the later progress and offset logic starts fresh. A failure there returns FATAL_NO_SAVE_FILE. Tests should pin down that a 200 answer to a resume produces a file that exactly matches the body, that a partial-content answer still appends, and that close() actually releases resources.